The health robot order detail screen still loads its localized strings and drawables through a helper, CommonUtils, that is imported from an opaque sds.ddfr.cfdsg.utils package. Other screens in the app are moving to the shared resource helper in app.util. Keeping this screen on the old dependency leaves two resource-lookup paths in the codebase and ties the screen to a package we want to retire. This screen should look up its resources the same way the rest of the app does. What the user sees should not change: the masked owner name and phone text, and the payment-method icon.

Today this activity imports CommonUtils from sds.ddfr.cfdsg.utils, a package whose purpose is unclear from its name. It uses the helper in two places. The first is the owner info line, which picks the format_owner_info_gentlemen_mobile or format_owner_info_lady_mobile string depending on whether the gender contains 男 or 女. That string is filled with the name and two slices of the phone number. The second is the pay-way icon, which uses getDrawable to choose pay_way_alipay_dark or pay_way_wechat_dark depending on the lowercased paymentMethod.

The need is consistency. Other activities are moving from several differently named helpers (sds.ddfr.cfdsg.util.CommonUtils, app.support.common.util.CommonUtils, app.util.CommonUtils, ResourceUtil) to app.util.ResourceUtils. This screen should follow the same path so the old package can eventually go away.

The smallest change that fits is to swap the import and call ResourceUtils.getString and ResourceUtils.getDrawable wherever CommonUtils was called. I could wrap the lookups in a local helper or switch to the Activity's own getString and getDrawable. But the sibling screens use the shared utility, and matching them keeps the migration mechanical and easy to review. I still need to confirm that ResourceUtils offers getString(int) and getDrawable(int) with the same return types. The other migrated call sites suggest both exist.

The logic stays exactly as it is, including its rough edges. The phone masking still calls substring(0, 3) and substring(7, 11), guarded by !!. A null gender or phone, or a phone shorter than 11 characters, therefore still throws, and the surrounding catch clears the text. A gender matching neither branch still leaves the text alone. The payment check still tests Alipay before WeChat, and an unrecognised method still hides the icon. None of that should change as a side effect. If I want to fix any of it, that belongs in a separate change. I also need to check that no other reference to the old CommonUtils is left in this file once the import is gone, or the build will break.

For testing, I would pin down that the 男 and 女 branches produce the same formatted text as before for a normal 11-digit phone. I would check that a short phone still ends with cleared text. I would also confirm that the Alipay and WeChat values each show their dark icon, while any other value hides it. A build with the old import removed is the main sign that nothing on this screen still depends on the retired package.